The car hire results and hotels search result routes in the navigation resolver no longer compile. The navigation helper call passes a bare null, which the compiler cannot match to a single overload. Both routes should build again and open their day views exactly as before.

Each route in the resolver map is a lambda that calls a `navigationHelper` method. It passes the default params from `navigationParamsResolver`, then `null`, then `false`. For `navigateToCarHireDayView` and `navigateToHotelsDayView`, a bare `null` as the third argument is probably ambiguous. My guess is that these methods now have overloads whose third parameter is a different nullable type, so Kotlin cannot choose one. The intended overload takes a `DeeplinkAnalyticsContext?`, so I cast the `null` to that type. This makes the choice explicit and leaves behaviour unchanged. A named argument is the other obvious option, but it only helps if the overloads use different parameter names, and the cast removes the ambiguity either way. I use the fully qualified type so I don't have to touch the imports.

The flights and rails routes keep their plain `null`. They probably have no competing overload, but I still need to confirm that. The real check is that the file compiles and that both routes still navigate with a null analytics context and `false`.